The legacy storage migration moves books and covers out of the old directory, but it ignores .txt books, so those stay behind in the legacy location. A failed book copy is also silently swallowed, and the run still counts as migrated. That means stored paths and the legacy directory can be switched over even though a book never reached the new books directory. Plain-text books should migrate the same way epub and pdf books do. If any book fails to copy, the migration should not be marked done, so the old layout is kept and no books are lost.

Right now the migration loop walks `legacyFiles` and lowercases each extension. In the switch, epub and pdf are copied into `booksDir` under their own file name, deleting any existing file of that name first. jpg and png go to `bookCoversDir`. Anything else is left where it is and is not counted. `migrationProgress` is posted after each file. When the loop ends, `migrated` is set only if `movedCount > 0`. A txt file hits neither branch, so it is skipped. An exception from `FilesKt.copyTo` is caught and discarded, and as the comment says, the file still counts toward `movedCount`. So one good epub next to one failed pdf still flips `migrated`.

Supporting txt is just one more case label that falls through with epub and pdf, since they share the copy logic. For failures, I'll add a `copyFailed` flag that the catch sets, and require `!copyFailed` next to `movedCount > 0` before setting `migrated`. I could stop counting a file when its copy fails. But `movedCount` would still be positive whenever some other file succeeded, so `migrated` would flip anyway and the stranded book would be lost. Breaking out of the loop on the first failure would also work. I'd rather keep processing so that progress still climbs to the same end value. A later retry overwrites existing copies because `copyTo` is called with overwrite set, so partial copies left behind are harmless. Cover copies are left as they are here. The flag covers book copies only, and the comments should say so.

The comments naming the handled extensions need to list txt, and the comment about swallowed failures needs rewriting. A test should check that a legacy directory holding only a txt file ends with the file in `booksDir` and `migrated` true. It should also check that a forced copy failure on an epub, even alongside a successful png, leaves `migrated` false. An uppercase "TXT" extension should be handled too, because the extension is lowercased before the switch.